The base activity registers its BLE broadcast receiver with five action strings typed out by hand. They have to match exactly what the BLE code broadcasts, and a typo or a later rename on either side would silently stop events such as connect, disconnect or data-available from reaching the receiver. The filter should take its action names from the same shared source the BLE code uses, so the two cannot drift apart. Behaviour should stay the same.

Right now BaseActivity builds an IntentFilter named mIntentFilter and adds five literal strings, all prefixed "com.gartarel.bandi.pico.ble.", for data available, GATT connected, GATT disconnected, services discovered and scan time-out. It then registers mBleBroadcastReceiver through LocalBroadcastManager with that filter. The comment above the filter already warns that the strings must match what the BLE code sends, and that is the weak spot. Nothing ties the literals to the sender, so a mismatch fails with no error. Events simply never arrive.

I'll point the filter at the constants in com.gartarel.bandi.pico.ble.BleConstants and import that class. I'm choosing it over a new local set of constants inside the activity, because a second copy recreates the same drift. The constants' values need checking: each one must equal the literal it replaces, or the receiver quietly loses that action. The broadcasting side probably uses some of these names already, but I still need to check whether it still sends hard-coded strings and, if so, point it at the same constants. Separately, mIntentFilter is a local variable, yet its "m" prefix reads like a field, so I'll rename it to intentFilter. The register call is paired with the unregister in onDestroy, and that pairing stays as it is.

A useful test fires each BleConstants action through LocalBroadcastManager and asserts that the receiver registered by BaseActivity gets all five. That pins down both the constant values and the filter contents.